In the database helper's upgrade path, each loop that runs the per-table update scripts calls its loop variable `insertSQL`. That name is copied from the create/insert code, but these loops run upgrade statements. Someone reading or extending the upgrade logic could easily mistake these loops for the insert phase. I want the upgrade loops to say what they do, and their behaviour must stay exactly the same: same tables, same order, and the same log-and-continue handling when a statement fails.

The upgrade section pulls a list of statements from each table's `getSQLUpdates()`. It does this for ConfigDataBase, UrlDataBase, TagDataBase, UrlTagDataBase and WidgetDataBase, in that order. Each statement runs through `sqlDB.execSQL` inside a try/catch. On failure the catch logs the message with `Log.println( 0, "Error", ... )` and goes on to the next statement. The code is fine. The problem is the name: every loop variable is `insertSQL`, which suggests insert scripts when these are updates. The comments already explain why failures are skipped and why order matters, so a matching name makes the section coherent.

I am only renaming the loop variable to `updateSQL` in all five loops. I considered folding the five near-identical loops into one helper or iterating over a list of lists, since the code's repetition invites that. I'm keeping this change a pure rename so behaviour and ordering stay identical. The comment about table order also depends on the sequence staying visible. The `updateList` reuse stays as is.

Nothing else needs to change for this rename, because the variable is local to each loop. The `getSQLUpdates()` scripts in the other table classes should still get a look to confirm they expect the same statement order. A test would check that an upgrade still applies every table's update statements in the same order. It would also check that one failing statement is logged and skipped without aborting the rest.